The binder classes for the profile content adapter's row holders bound their type parameter to names written with a dollar sign, such as ProfileUserContentAdapter$DeleteViewHolder. Those names don't resolve to the nested holder classes. The binders should reference the real nested holder types so they compile and bind each row's views correctly.

The delete-row binder declares both its outer type parameter and the type parameter of InnerUnbinder as extending ProfileUserContentAdapter$DeleteViewHolder. In source, a nested class is reached as ProfileUserContentAdapter.DeleteViewHolder. The dollar form only works if a top-level class with that literal name exists. The adapter is now moving its holders to nested classes like ArticleViewHolder and VoteViewHolder, so probably no such class will exist, and the bound breaks.

The fix is to change both bounds to the dotted nested name. I'll keep the binder's own class name, with its dollar signs, as it is, since the binding lookup probably finds binders by that string. The tags, vote, link and article binders need the same edit. The adapter also has to declare the nested holders, likely annotated with BindView. A test should inflate each row layout and confirm that binding fills every required view without throwing.